When the about-us reply is not valid JSON or lacks one of the expected keys, the stored about-us row is wiped and the screen stays empty until a later load succeeds. A bad reply should instead leave the previously stored row in place.

Right now AboutUsLoadRunnable calls MyActivity.database.clearTable("t_aboutus") first inside the try block, then builds the JSONObject and reads each key with jsonObj.get, which throws on a missing key. Any such exception jumps past the insert, so the table has already been emptied and nothing replaces it. The fix is ordering: clear the table only after every key has been read into the ContentValues, right before the insert. I keep clearing in the same try block rather than wrapping the write in a transaction; that is the smallest change and still covers malformed JSON and missing keys. A failure during the insert itself would still leave the table empty, which this does not address.

AboutUsLoader2 and AboutUsLoader, the latter using deleteAll, have the same clear-before-parse order and get the same move. A test should feed a reply missing a key, such as Facebook, and confirm the old row survives. A second test should confirm a complete reply still replaces the row.